On the remitter registration OTP screen, tapping "Verify" with an OTP entered crashes the app if the screen is in verify mode without a successful registration response. Instead, the user should see a clear error asking them to register again, with no crash.

When the proceed button reads "Verify" and the OTP field is not empty, the click handler calls mCallImp.verifyRemitter and passes mRegisterRemitter.getSoftResponse().getStateresp(). The existing comment says mRegisterRemitter is only set by a successful register response, so reaching OTP mode without one dereferences null and throws. A null soft response inside an otherwise present mRegisterRemitter fails the same way. Without that state value there is nothing sensible to send to the server, so guessing or sending an empty value is worse than stopping.

I want a guard just before the call that checks both mRegisterRemitter and getSoftResponse() for null. If either is missing, it shows a Toasty.error telling the user to register again and returns from the handler. The empty-OTP branch and the normal verify path stay as they are. I will update the comment so it describes the guarded behavior. A test should enter OTP mode with mRegisterRemitter null, and again with a null soft response, and confirm that no exception occurs, the toast appears, and verifyRemitter is never called.